On the form view, the fields do not appear in the order the form defines them. They come out in an arbitrary order, so a form built as "Duration (minutes)", "Tone", "Details", "Topic" can show up shuffled. That confuses users and makes the layout unpredictable. The fields should render in their defined order.

In FormBaseView, each flow component from formStructure.flowComponents() is put into componentsById under its id, and then componentsById.values() is passed to add(). The map is a HashMap, so values() returns them in hash order, not in the order the form lists them. The existing comment even says the order is not guaranteed. That is the cause of the shuffled fields. Switching the field to a LinkedHashMap fixes it with a one-word type change. The ordering also stays tied to the map, and the map already handles the duplicate-id rule.

One edge case is a duplicate id. A LinkedHashMap keeps the original insertion position when a key is overwritten. So the last component wins but sits where the first one with that id stood, and the comment should describe this plainly. I also need to replace the HashMap import and reword the comment. A test in FormViewTest should check that the labelled components appear as an ordered subsequence: "Duration (minutes)", "Tone", "Details", "Topic".